The queue action click listener starts the album-art cache warmup through a synthetic default-argument helper on the coroutine builders. That helper is unclear and awkward to call from Java source, and it may not build. Both click branches should still start the warmup coroutine with default context and start behaviour, but through an ordinary, readable call.

Right now both branches of the click handler take the loader from mpdAlbumArt when it is not null. They then call BuildersKt.launch$default on cache2.scope, passing null for the context and start arguments and a mask of 3. The mask tells the helper to fill both of those arguments with their defaults. The only difference between the branches is the last CacheWarmupCoroutine argument, 0 in one and 4 in the other. This form hides the intent behind a bit mask and depends on a compiler-generated entry point rather than a normal method.

I will call BuildersKt.launch directly and spell out what the defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same CacheWarmupCoroutine instances. Behaviour should not change. The null check on mpdAlbumArt stays as it is, and so does the per-branch argument. A test should confirm that each action still starts a warmup job on cache2.scope with the matching argument, and that nothing is launched when mpdAlbumArt is null.